The click handling on the gift page and several other screens goes through an opaque throttling helper whose names (e.f.a.b.a.a, .e, .b) and click-event type (g.q) say nothing about what they do. This makes the one-click-per-second debounce hard to read and maintain. It also ties these screens to types that don't line up with the rest of the codebase. Wire these buttons to the standard RxBinding click stream, typed with Kotlin's Unit, so the intent is obvious. The behaviour must stay the same: the back, gift, call and points buttons each accept at most one tap per second.

Right now StoreActivity.k() binds iv_back, tv_btn_1, tv_btn_2 and tv_btn_3 through e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler). Each handler takes a g.q event that it ignores. From the pattern, a is a view-click observable, e is throttle-first and b is subscribe, but none of that can be read from the names. The permission flow has the same problem: v().l(CALL_PHONE) hands back something whose .E(...) subscribes dialPhone to the grant result.

I'll move each binding to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler) from rxbinding4. That library emits kotlin.Unit per click, so every handler's parameter type changes from q to Unit. That covers showGiftDialog, requestCallPermission, openMyIntegral and onBackClick. The g.q import is replaced by kotlin.Unit, and I add an import for RxView. The permission chain should use .subscribe(this::dialPhone). That assumes the permission request now returns an RxJava3 Observable, which probably holds if the RxPermissions-style helper lines up with rxbinding4. I still need to check that v().l really returns that type, otherwise it won't compile.

I could keep the old helper and only rename at call sites, but that leaves the q type in place. ShareActivity, PredictAdapter and PredictDetails1TActivity use the same pattern, so they get the same change to keep all screens on one library. The build also needs the rxbinding4 dependency and an RxJava3 runtime. Other code that still refers to g.q or e.f.a.b.a will probably need looking at.

The one-second throttle window has to stay exactly as it is, since throttleFirst keeps the first tap in the window and drops the rest. The gift dialog, the Manifest.permission.CALL_PHONE request and the navigation to MyIntegralActivity stay the same. A test should check that two quick taps on tv_btn_1 open SaveImageDialog only once, and that a tap after more than one second opens it again. It should also check that dialPhone runs only after the permission result arrives, and that back still calls finish().